Friend lists are matched by their `friendId`, so two lists that share a friend are treated as the same list. As a result, merging, replacing or removing one list can overwrite or drop a different list that belongs to the same friend. Each list should be handled on its own identity, so that updating one list never touches its siblings.

Right now `ListUpdater` keys every operation on `friendId`. `mergeIfNewer` takes `this.list.friendId` and walks the stored lists until it finds one with a matching `friendId`. When it rebuilds the collection, it then keeps only entries whose `friendId` differs. `replace` and `remove` filter the same way against `this.list.friendId`. So if a friend owns more than one `FriendList`, a replace or remove wipes all of them, and the merge compares revisions against whichever sibling comes first. The fix is to use the list's own `id` in all of these comparisons. I keep the existing `Intrinsics.areEqual` null-tolerant comparison and the control flow as they are. The local variable in `mergeIfNewer` stays named `friendId` even though it now holds the list id. That name is a little misleading, but renaming it isn't needed for correctness.

This probably means `FriendList` exposes an `id` field. Any other callers that look lists up by `friendId`, such as caches, persistence or UI diffing, still need a look so they agree on the key. A test should hold two lists with the same `friendId` but different `id`s. It should check that replacing, removing or merging one leaves the other intact, and that a merge compares revisions only against the list with the same `id`.